On the new withdraw screen, the withdraw button can be tapped again while an application is still being sent. That can submit the same withdrawal twice. The button should stop accepting taps until the request finishes, whether it succeeds or fails.

Right now the submit path in NewWithdrawFragment builds the bean, adds the token, and encrypts it into jsReq. It then calls applyWithdraw, and mBtWithdraw stays live the whole time. A second tap before the response arrives runs the same path again and sends another application. That is what I want to stop. The simplest guard is to disable mBtWithdraw just before the call and enable it again when the result comes back. A boolean "in flight" field would also work, but it leaves the button looking tappable and gives the user no feedback.

Enabling again has to happen on both outcomes. The success path pops the screen anyway, so enabling there is mostly harmless tidiness. The failure path is the one that matters. I'll override onError, keep the ResponseSubscriber's own handling by calling super first, then enable the button so the user can retry. WithdrawFragment has the same submit flow and gets the same treatment. A test should check that the button is disabled while the request is pending, and that it is enabled again after an error.